The account-editing test checks nickname, signature, sex and verification, but never the birthday field. Cover it: picking a date should show it on the profile screen, and after saving, the server record should hold the matching birth value. A regression in birthday editing would currently go unnoticed.

The test in AccountTest walks through the user-info screen. It edits the name and signature, sets sex through a wheel dialog and checks that tv_sex reads "女". Then it goes to identity verification, saves, and posts to /api/user/information to check username, signature, sex, identified and an uploads path. tv_age is never touched, so the birth value's round trip from the date dialog to display to server goes unchecked. I plan to click tv_age and confirm the dialog with "确定" without changing the wheel. That probably leaves the picker on today's date, which avoids steering the date widget by hand.

For the display check I format today as yyyy-MM-dd in the China locale. For the saved record I convert that same string with TimeUtil.dateToTimestamp so the expected "birth" value uses the app's own conversion and does not depend on timezone guesses. One edge case is a run that crosses midnight. I also still need to confirm that the default picker value really is today.